When a database write fails, the failure is only printed and never reaches the caller. As a result, saving or deleting a record reports success even when nothing was written. Failed writes should come back as a false result so callers can react to them.

Right now executeSQL in LocalStrategy gets the writable database, calls execSQL, and catches any Exception. The catch does nothing except printStackTrace, so the exception never goes further. That is why DataClass.saveToDB and deleteFromDB cannot tell that a write failed. Those callers probably already treat an exception as a false result. If so, the smallest fix is to keep the stack trace and rethrow the same exception. I prefer that to giving executeSQL a boolean return, which would mean touching every strategy subclass. I still need to check that every caller of executeSQL is prepared for an exception. I also need to update the method's doc comment, since it currently says errors are only printed.

For tests, I want a write to fail on a database that is otherwise fine. Setting "pragma query_only = 1" does that, and saveToDB on a FormResultID should then return false. I also want to cover a database file that cannot be opened, by replacing it with a directory. In that case AreaInfoUtil.updateAreaList should return false instead of claiming success.